The T5, C5, S5 and H5 form screens each carry their own copy of the five-photo logic: showing the slots, opening a photo in the viewer with delete, adding a new photo to the first free slot, shifting photos down after a delete, and mailing the form after the "saved" message is dismissed. The copies have drifted. For example, some ignore a missing bitmap and others do not, and they check the photo limit in different orders. Every form should handle photos and the post-save mail the same way, so a fix in one place reaches all of them.

Today T5Activity owns all of its photo handling. It keeps a static IMAGE_IDS array of image1 to image5. A static showImages(Activity, String[]) loads each path with Util.getBitmapFromPath, or puts not_captured in the slot when there is no bitmap. The default branch of onClick loops over the ids. An empty slot gets no_image_taken. Otherwise it starts ImageActivity with isDel, the path and the T5 heading, and the slot index is the request code. selectedImagePath drops a null path, fills the first "" slot and shows t5_image_limit when all five are full. onActivityResult handles RESULT_OK with a request code from 0 up to but not including IMAGE_IDS.length by shifting the later paths down one slot and blanking the last. Saving sets isSubmitted and shows t5_saved. onDialogClick then mails the model and finishes whenever that flag is set.

C5, S5 and H5 repeat all of this with small differences. C5 has a switch with one case per image id and also rejects a null bitmap. S5 numbers its slots from 1 and checks the limit before it checks for null. H5 keeps its own images array apart from the model. Each screen also has its own isSaved or savedModel flag. The cause is plain duplication, so I'm moving the behaviour into BaseActivity. The screens then pass in their image array, the clicked view id, a request-code base and their own strings: openImage(images, id, 0, heading), addImage(images, path, bitmap, limitMessage) and removeImage(images, requestCode, resultCode), plus a shared showImages(images).

The alternative would be a small helper class per screen, or keeping T5's static showImages and letting the others call it. But every screen already extends BaseActivity, and the viewer needs startActivityForResult and showMessage, which live there. Keeping them in BaseActivity avoids threading an Activity through the calls. The base-offset argument lets a screen keep its image request codes clear of its own codes. T5 passes 0, and its REQUEST_STOP (300) and REQUEST_LOOK (400) sit well above 0 to 4.

For the post-save mail I'm replacing the flag plus onDialogClick override with a showSavedMessage(message, action) that runs the action when the message's OK is pressed. That ties the mail to that one dialog rather than to any later dialog click. I expect the helper to also finish the activity, matching what T5's onDialogClick does now, and that needs confirming in the helper. In onSaveT5 the parameter is also named model, so the lambda has to mail this.model, the bound form state, as before.

There are edge cases. The else in onActivityResult now forwards every non-STOP/LOOK result, so removeImage must itself ignore codes outside the slot range and anything but RESULT_OK. Otherwise a cancelled viewer would delete a photo. The shared addImage has to settle on one null policy. T5 only checked the path, while C5 and S5 also rejected a null bitmap. I'll likely take the stricter check and should confirm that a T5 capture always supplies a bitmap. T5's showImages and IMAGE_IDS were package-visible statics, so I need to check whether anything else in the t5 package used them before I drop them. The unused imports go: Activity, ImageView, ImageActivity and Util.

Tests should pin down the shared behaviour. Adding fills the first empty slot and shows the screen's limit text when all five are full. A null path changes nothing. Opening an empty slot shows no_image_taken, and opening a filled one launches the viewer with the right heading and request code. A RESULT_OK delete for slot i shifts the later photos down and blanks the last, while a cancelled or out-of-range result leaves them alone. Pressing OK on the saved message mails the form once and closes the screen.